The hot-news card fills and wires up its Facebook native ad through single-letter methods such as g(), d(), f(), b(), c() and a(). Nobody can tell which ad field lands in which view, and the card no longer matches the named accessors on the ad classes. It should use those readable names while behaving exactly as it does now.

Right now the card builds its ad page from a Facebook native ad. It sets the call-to-action text from g(), the title from d() and the body from f(). It downloads the icon from b() and the cover image from c(), then registers the whole page for interaction. When it loads a new ad, it attaches the HotnewsAdListener through a(). A reader has to know that d() means title and f() means body, which is fragile. The ad classes are moving to descriptive names: getAdTitle, getAdBody, getAdCallToAction, getAdIcon, getAdCoverImage and setAdListener. So the card has to switch to those names or it will drift out of step.

I'm only replacing names one-for-one, keeping the same mapping from field to view. Nothing else about the card's behaviour changes. The same renaming touches our NativeAd wrapper, AdManager, FunnyCard (loadAds) and the AdView setters, and I should check for any remaining letter calls elsewhere. The build compiling is the main check. Beyond that, a test could confirm that the title and body views hold the ad's title and body and are not swapped.